The publish tests for the friend circle are hard to read because they are full of scaffolding. Each test logs in and then sets a friend-circle name in two separate steps. Reaching the publish screen means launching home, tapping the tab, waiting, and looping over fragments. Picking a place means passing the location screen's result back by hand. The tests also read the popup menu through Robolectric internals and keep their own URL download code. Other test classes repeat the same kind of plumbing. I want these tests to read as the user steps they cover, using shared test support, while checking exactly the same things as now.

PublishTest covers three cases today: publishing pictures with a place, publishing a video, and the rule that sending needs content and a channel. Each one starts with circleUser() followed by profile(me, "小明妈妈"). openPublish launches HomeActivity and clicks tab3_ll. It then waits until tv_icon_name shows the parent's name and walks getSupportFragmentManager().getFragments() looking for a FindFragment, clicking its right_image. Finally it launches SengWechatMomentsActivity from waitForStart. The place step waits for SelectLocationActivity to start, launches it, and picks a row in rv_location. It then calls shadowOf(publish).receiveResult with the child's result code and intent. The picker helper gets its menu from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). A private download opens a URL stream to compare the uploaded bytes.

None of this is specific to publishing. The "log in, then name in the circle" pair appears in every test here and probably in the other friend-circle tests too. Reaching the 发现 page, finding a fragment of a given class, following a started activity and relaying a result back are general moves. The base classes are already gaining imports like Fragment, FragmentActivity, PopupWindow, ShadowActivity and Consumer. That fits helpers for exactly these moves. So I am moving each one to the shared layer and letting this class call it.

There are concrete pieces. FriendCircleTestCase gets a circleUser(String name) overload that logs in, sets the profile and returns the id. openPublish becomes a click on right_image inside fragment(findPage("小明妈妈"), FindFragment.class), followed by follow(SengWechatMomentsActivity.class). The place selection becomes forResult(publish, SelectLocationActivity.class, places -> …). The lambda holds only the user's actions on the location screen. The popup comes from latestPopup(), and the byte comparison uses TestServer.download. I would rather put download on the test server than keep a private copy in each test. The server is what serves those file URLs anyway, and the base class is dropping its own HttpURLConnection code in favour of okhttp for posting. I still need to check that TestServer actually offers download with that signature.

The subtle part is keeping behaviour identical. forResult has to do what the hand-written code did: wait for the start, launch the child with that intent, run the actions, then deliver the child's result code and result intent to the parent. If it skips delivery, the assertion that locaiotn_new reads 深圳图书馆 fails. findPage needs to keep the wait on the name shown in tv_icon_name, so the page has loaded before the fragment is touched. fragment should fail clearly if no FindFragment is attached. The old loop clicked silently for every match and did nothing when none was found, which would only show up later as a confusing wait failure. follow has to launch the activity from the intent the app actually started, not from a fresh intent.

Once these move, the imports for HomeActivity, InputStream and URL go away in this class, and FindFragment is imported directly. The picker helper still uses getNextStartedActivityForResult directly, because its result is built from the picked media. I will leave it alone for now. The other test bases, such as the home base with its fences flow and FriendCircleTestCase, also drop their hand-rolled look-ups and shadow calls at the same time. They need a look to confirm they use the same helpers consistently.

No test assertion changes, so the tests themselves are the check. Both picture uploads still have to download byte for byte. The video still has to report messageType video and the 学习 tag. The toast for empty content still has to appear. The place has to come back onto the publish screen through the result path. If all three pass unchanged, the shared helpers do what the inline code did.